The campaign analysis list mishandles the red-dot flag. The flag arrives as a number, where non-zero means new analysis data exists, but the entity expects a true/false value. The red dot should appear whenever the number is non-zero, so users notice new analysis results.

Right now CampaignAnalysisEntity holds analysisRedHot as a boolean, with isAnalysisRedHot and setAnalysisRedHot(boolean). The data actually carries a number, and non-zero should mean "new analysis available", so the boolean field doesn't match what comes in. Probably the number either fails to map onto the boolean or ends up misread. I'll store the raw int as delivered and do the non-zero check in one place. The getter, renamed getAnalysisRedHot, returns analysisRedHot != 0. That way callers still get a boolean, and any non-zero value counts, not only 1. I'll add a short comment on the field explaining the meaning.

Renaming isAnalysisRedHot to getAnalysisRedHot and changing the setter to take an int breaks existing callers. Adapters or views that show the red dot, and anything that sets the flag, need updating. How the entity gets filled from the data also still needs a look, to confirm the field name matches. A test should confirm 0 gives false, and that 1 and other non-zero values, including negative ones, give true.